Our Robolectric test host has several problems that make tests of the player and ringtone services unreliable. Receivers registered with the local broadcast manager in one test still get broadcasts sent in the next test. The stubbed media probe does not get the real stream address. Unreachable streams never report their error. A launched screen can also miss broadcasts from services it started during creation, because its receivers are not yet registered. Each test should start isolated and see the same error and broadcast behaviour a phone does, so the playback and ringtone-service tests can rely on it.

Today the Host constructor records itself as current and installs probe as the media info provider, and nothing more. Robolectric keeps an app's static fields between tests. The support library's LocalBroadcastManager keeps its singleton in a static field, mInstance, so receivers from an earlier test's screens, or from a test like the ringtone one that registers directly, would still be registered and would hear later tests' broadcasts. I'll clear that field through reflection each time a Host is built. It's blunt, but the class has no public reset, and every test already creates a Host, so that is the natural place.

In probe, source.toString() is used as the URL. That probably isn't the address the DataSource was made from, since the shadow keeps the address only in a private field, dataSource. I'll read that field through reflection. For the failing case, an error scheduled at offset 0 is never delivered, because the shadow fires only events after the position it starts from, which is 0. Moving the error to 1 ms makes unreachable streams really report MEDIA_ERROR_IO.

launch currently calls create, then step, then start and the rest. That step lets services started in onCreate run and broadcast before onStart registers the screen's receivers, so the answers are lost. On a phone the activity comes up in one go, so I'll chain create through topActivityResumed and step only afterwards. The one-argument launch from the manifest entry presumably goes through this overload, so it gets the fix too. That is worth a quick check.

Both reflective helpers rethrow as IllegalStateException, so a library upgrade that renames a field fails loudly rather than silently. Tests should pin down three things. A second test must not be seen by receivers from a first. An unreachable station must surface an error on the radio screen. A service's first broadcast after launch must reach the screen. The PlaybackTest and SetRingtoneServiceTest cases exercise exactly these paths.